The message list, the "斗拍精灵" sprite screen and the followed-users feed have no test coverage. The message and followed fragments are not paged by any screen in the app, so the existing people tests never reach them. I want tests that prove three things. A new follower shows up in the message list as "新的关注" with a masked phone number. The sprite screen shows its title and its fixed list, and its back button closes it. The followed feed lists only stories from users I follow, and tapping an item opens the video screen in "关注" mode.

The people tests in PeopleTest start a signed-in MainActivity and drive the real screens against the test server. MessageFragMent and GuanzhuFragMent are not paged by anything in the app, so a test cannot reach them by tapping through. The simplest way in is to host each one directly. I plan a small generic helper that builds a plain FragmentActivity with Robolectric, adds the fragment to android.R.id.content with commitNow so its view exists at once, and returns the fragment. That avoids inventing a fake pager or changing production code just to make the fragments testable.

For the message list I need a second user to follow the first. MyPageTest already has signInAgain, which signs in through the login dialog and the phone screen, and an api helper for authenticated calls. Reusing both beats duplicating the dialog flow, so signInAgain has to stop being private. I will still check that api is reachable from this test. There is a catch in signInAgain. It reads the last code for the number before tapping the code button, then waits until the code differs from it. For a number that has never signed in, such as 13910000006 here, that old code is probably null, and calling old.equals would throw. The wait should instead require a non-null current code that differs from old. That still covers the original re-sign-in case, so the doc comment can loosen to "a further sign-in". After the follow I sign back in as the first user and expect exactly one row, containing "新的关注" and "139****0006用户关注了你". That pins down the masking of the middle digits.

The sprite screen is MessageActivity started with a plain intent. The test should pin the "斗拍精灵" title, the adapter count of 10 on its listview, and that tapping back finishes the activity. The count is a fixed number, so it will catch any accidental change to the number of canned entries.

For the followed feed, user 13910000007 follows user 2 through the api. The grid should contain "剧情达人" and "公交站的陌生人" and must not contain "抖拍小编". That exclusion is what proves the feed filters to followed authors instead of showing everything. The stories come over the network, so I wait until the grid has children before asserting. Clicking the first item with performItemClick should start VideoActivity, and its intent should carry "关注" under the "who" extra. That extra is the part of the hand-off the video screen depends on.

On edge cases: each test uses fresh phone numbers so follow state does not leak between tests. The waits all go through waitFor rather than fixed sleeps. The single-row assertion in the message test depends on the first user having no other followers, which the fresh numbers should guarantee.